When the home page is closed while a page title or link-parse result is still pending, resetting the download button's tint crashes the app because the fragment's view is gone. The late result should simply be ignored, with no crash.

ReceivedTitleFabTint.execute is a suspend function. It looks up fabDownload through client.fragment.view!! and gets the colour through requireContext(). Because it runs later than the title callback, the fragment may be removed by then. In that case the non-null assertion throws. Even with a view, requireContext throws once the fragment is detached. The existing comment asks callers to run it only while the fragment is attached, and nothing enforces that. Adding an isAdded check up front would not help, because the state can change before the code runs.

So I return early when view is null, since then there is no button to reset. I also take the colour from fabDownload.context, which drops the dependency on the fragment being attached. The two parse callbacks have the same view!! and requireContext pattern inside GlobalScope.launch, so they get the same treatment with return@launch. The icon-history path throws NullPointerException when setting is missing, and should treat that case as not writing history. A test should remove the home fragment with a title, parse and icon result pending, idle the looper, and assert that no uncaught exceptions occurred.